The two line checks that need a rotated image (the per-point decision loop and the RNN ratio step) do not always find it: the name they look up can differ from the name the image is stored under. Lookups should hit the stored image for every scale.

In both places the code builds the lookup name from the region name, an underscore, `(double) scale` and "_Rot", following the "r1_0.5_Rot" pattern in the comment. Forcing the value to double changes its text. If `scale` is an integer type, 2 becomes "2.0", and the key probably no longer matches the one written when the rotated images are produced, so `ic.getImage` probably returns nothing for those regions. If `scale` is already a double, the cast does nothing. I want the key's text to come from `scale` as it is, so whatever type the producing side uses shows up the same way here.

I remove the cast at both call sites rather than adding a separate formatter. I still need to check how the producer formats its key and what type `scale` has there, because the two must concatenate the same way. A test should store rotated images under integral and fractional scales and confirm that both lookups return them.